Several places build layout params or animator repeat counts with a bare -1. Readers have to know, or rely on a nearby comment, that -1 means MATCH_PARENT or an infinite repeat. Those literals should use the named framework values so the intent reads directly from the code and the explaining comments are no longer needed.

In SubscribeUiImpl, the loading overlay is created as a BBLoadingLayout and added to viewGroup with ViewGroup.LayoutParams(-1, -1). A comment is there only to explain that -1 means MATCH_PARENT on both axes. The behaviour is right, but the literal is opaque. The same pattern shows up in the eshop view factory, the reward H5 view, SubscribeActivity, DialogButtonLayout and the eye-care mask. SubscribeActivity also sets repeatCount = -1 where ValueAnimator.INFINITE is meant. I would rather swap in the framework constants than add more comments, or a shared helper, because the constants are the documented API and they remove the reason for the comment.

The constants have the same values as the literals, so behaviour doesn't change. The overlay still fills the container and still swallows taps through the no-op click listener. I trim the comment to just the intent, that the overlay covers the container. No new test is needed. At most, a check that the overlay's params are MATCH_PARENT in both dimensions would pin this down.